The ship examination certificate section of the fisher info screen shows the certificate number and the ID card / enterprise registration number in each other's places. Also, when a certificate's end date is missing or can't be parsed, the validity check misbehaves instead of treating the certificate as expired. Both should display correctly.

Where the fields of shipExamineCertBean are passed in sequence for display, getCertnumber() comes before getIdcardorenterpregistranum(). The constructor or adapter probably expects the ID/registration number first. That order puts each value under the other's label. The fix is to swap those two arguments. I won't change the receiving side, because other callers probably depend on its parameter order. Still, I should check the target signature to confirm which slot is which.

In the validity check, dt1.compareTo(dt2) > 0 marks the certificate as "is_ineffectively" only when today is strictly after the end date. If dt2 is null because the end date is absent or failed to parse, the comparison fails instead of giving an answer. I'll make a null dt2 count as expired by checking it first, so the comparison is skipped. I'm not certain how dt1 is obtained, but it is probably today's date and not null. A test should cover a null end date, an end date equal to today (still effective), and the swapped field display.